The click handler in ListSongActivity_ViewBinding that opens the sort dialog wraps its whole body in an extra pair of braces that serves no purpose. This makes the code harder to read and review. It also invites later edits to land inside or outside that block by mistake. I want the handler's body at a single level. What the sort dialog shows and preselects must not change.

Inside doClick, the handler opens a bare block that holds all the logic. That logic reads SORT_TYPE with a default of 999 and SORT_ODER with a default of 222 from target.pref.mPref. It checks rdSortDate when the type is 1 and rdSortTitle otherwise. It checks rdDesc when the order is 111 and rdAsc otherwise. Then it calls target.dialogSort.show(). The block declares sortType and sortOder, but nothing follows it in doClick, so it limits their scope to no effect. It only adds a level of indentation.

I'm removing the block and moving its statements up one level, keeping their order, conditions and defaults exactly as they are. I'm not folding the two if/else pairs into ternaries or helpers, because the goal is only to make the structure flat. The comments explain the fallback values and move with the code. Behavior is unchanged, so no new logic needs testing. A check that is still worth having is that with no stored preferences the dialog opens with title and ascending preselected. Another is that stored values 1 and 111 preselect date and descending. No other files are changing.